In the heart-click listener's chip setup, the resolved theme colour sits in a local named i5. That name says nothing about what the value is, and the value tints the link button, the secondary button, the icon and the message text. Give it a name that says it is a colour, with no change in behaviour.

In WcpHeartClickListener's onClick path, the code resolves a theme attribute into typedValue and copies typedValue.data into a local named i5. That one value is then used four times: as the link button's text colour, as a colour filter on the secondary button and on the icon view, and as the text colour of textView after its text appearance is set. A reader has to trace back to the resolveAttribute call to learn that i5 is a colour. The simplest fix is to rename the local to color. The only alternative the code suggests is reading typedValue.data at each use. That would be wrong, because typedValue is overwritten by the later resolveAttribute call, before textView.setTextColor runs.

The rename must cover every use, including the final textView.setTextColor. The null checks on linkButton, secondaryButton and iconView stay exactly as they are. Behaviour does not change, so there is nothing new to test. Existing checks that the chip's buttons, icon and text share the resolved colour should still pass. This fits with the parameter renames in TextVisibilityHelpers.